The question terminal screen no longer builds against the current view model and bottom-sheet item APIs: the test-result request call and the follow item's highlight flag use names that changed. Update it so it compiles and behaves as before.

Right now, for the TEST_ANALYSIS type, the activity calls mViewModel.getTestResult_2(), and the adapter is attached only once testResultLiveData delivers. When the follow bottom sheet is built, mFollowChooseItem gets its name ("已收藏" or "收藏") and an isWeak flag from viewQuestionInfo.isFollowed. Those members have probably been reshaped elsewhere: the request is now loadTestResult() and the item's flag is a plain weak property. So this file breaks even though its logic is fine. I'll point the calls at the new names rather than adding compatibility aliases, so that each member has one name.

Nothing else here should change. Only the test-analysis branch fires the request, and the observer still attaches the adapter. The followed and unfollowed states still set the same labels, with true and false for the flag. Other screens using the reshaped view models need the same kind of caller fix, and I still need to look for any remaining uses of the old names. A check should confirm the build, that test analysis still loads and shows its pages, and that the favourite item still shows as highlighted for a followed question.